Refreshing a Gopher session is hard to drive from outside the request. The refresh logic should be able to build the refresh request while letting the caller send it and read back a typed result. This keeps transport and refresh policy separate and testable.

Right now RefreshGopherSessionRequest extends G2Request with a single type argument, RefreshTokenResponse, while getApiMethod already returns a Call of G2AuthServiceOutputs.RefreshTokenBody. So the raw body type is implied by the override, not declared on the base class. I'm planning a refresher interface whose SendCallback takes this request and returns a Response of RefreshTokenResponse. For that, the request's raw body and mapped result types need to be explicit generics. The base class probably now takes three parameters: raw body, mapped response, and a third slot. This request has no use for the third, so I pass Nothing. I keep the false constructor argument unchanged.

I also drop the named body argument on serviceProvider().refresh. That probably tracks a parameter rename or a signature change on the service, which I still need to confirm. Other G2Request subclasses will need the same three-argument form. A test should check that sending the request through a fake callback gives the mapped RefreshTokenResponse, and that refresh reports its outcome as the Boolean.